The live helper reports misleading state and errors. After a restart it assumes the hardware encoder is usable even when the saved setting says it is not, so the chosen live mode can be wrong. Some failures also show the wrong message: a network problem can be shown as a device problem, and a disk-related failure shows the device reason. Users should see the real cause, and the saved encoder choice should be respected.

The constructor sets canUseHWEncoder to true, whatever was last stored under "key_can_use_hardware_encoder" by setCanUseHWEncoder. So until that setter runs again, updateLiveMode works from a flag that can contradict what the user or device probing saved. I want the constructor to read the stored value with PreferenceUtil.getBoolean, defaulting to true so a fresh install behaves as before. The Javadoc currently says the flag starts true no matter what is stored, so it has to be reworded. Its note that liveMode stays 0, not the field default of 3, when network and space are both false is unaffected.

In the failure branching, the network reason is only chosen when both network and space are false. If the device is fine and the network is down but space is fine, the code falls through to the else branch and reports deviceReason. Narrowing the check to isDeviceOk && !isNetworkOk sends that case to networkReason too. The else path after startActivity reports deviceReason, but that path is probably the disk check, so it should report diskReason. Tests should cover the stored false flag at construction, device ok with network down and space ok giving networkReason, and the disk path giving diskReason.